When the magnitude helper calls an action and the action fails with a business rule error, the error is currently only logged, and the magnitude silently counts as removable. Business rule failures should reach the caller, so a real rule violation is not mistaken for "removable".

Right now, in CenBdiInterfaceMagnitudeHelper, the call to CenBdiActionHelper.executeAction is wrapped in a try whose catch blocks trace and swallow several failures: not implemented, not defined, not allowed, and BusinessRuleException. In every case lResultInterfaz stays empty, so the magnitude is treated as removable (1). For the first three cases that makes sense, because the action simply isn't usable. A BusinessRuleException is different. It means the action ran and rejected the request, and hiding that turns a real rule failure into a positive "removable" answer.

I'll keep the trace in the BusinessRuleException catch and rethrow the same exception, so the message and type reach the caller unchanged. I'll also update the comment above the try. The other catches stay as they are. The method probably has to declare or already propagate BusinessRuleException, and callers need a look to check they handle it. A test should show that a business rule error from the action propagates and does not produce the value 1, while the not-implemented, not-defined and not-allowed cases still yield 1.